The name of the adapter click listener interface, OnItemClickListener2, says nothing about what it does. It is a simpler form of OnItemClickListener that passes only the row view, the position and the item. Give it a name that describes this, so callers can tell the two listener types apart.

OnItemClickListener2 extends OnItemClickListener<T, BaseViewHolder> and overrides onItemClick(View, int, T). It exists for callers that only need the view, the position and the data. The trailing "2" gives no hint of that, so anyone reading a popup or fragment has to open the interface to learn how it differs from the base listener. I could just add Javadoc, but the name would still mislead at every call site. Renaming the interface fixes the name everywhere it is read.

This is a pure rename with no behaviour change. The setOnRecyclerViewItemClickListener overload in BaseListAdapter must take the new type. Every import and anonymous class has to move with it, including the ones here that cast to OnItemClickListener, such as SelectBottomSheetPopup. I'll keep that cast unchanged, because it probably chooses between the two overloads. The bodies of the anonymous classes also stay the same. The check is mainly that the project compiles with no remaining references to OnItemClickListener2. Beyond that, a row click should still reach onItemClick with the right item.